The Assistance entity maps its status type as a separate free-text string column, STATUS_TYPE. That column can drift from the numeric status code, and callers have to compare raw strings. The status type should instead always agree with the status code and be exposed as a typed value.

Today Assistance keeps a Long status and also a String statusType mapped to the STATUS_TYPE column, with a getter and a setter. Nothing ties the two together, so a row can say one thing in STATUS and another in STATUS_TYPE. Code reading the type works with bare strings. The AssistanceStatus.Status enum already carries codes. I plan to give it a fromCode lookup plus isConfirmed and isCancelled helpers. Then Assistance can derive the type from status in a @Transient getter and drop the field, the column mapping and the setter.

Edge cases come from codes a marina adds to the table on its own. fromCode falls back to OPEN for any code that matches no enum constant, so those statuses read as open. A null status also falls through to OPEN, because the lookup calls equals on the enum's own code, probably non-null. Callers of setStatusType, and anything that compared getStatusType to a string, need a look across the project. Tests should check that known codes map to their constants, and that an unknown code and a null status both give OPEN.